The action serializers, including the task killer one, refer to Gson through unclear names like `m` and `m.ccv` that probably do not match Gson's documented API. This makes them hard to read and likely to break against a normal Gson dependency. They should use standard Gson types, with stored output unchanged.

`TaskKillerActionSerializer` has nothing to store. Both `serializeSettings(EmptyAction)` and `serializeData(TaskKillerData)` return `m.ccv`, imported from `com.google.gson.m`. The name is unclear. Other serializers return the same value for data with "no content", so it is most likely Gson's JSON null singleton. I'll import `JsonNull` and return `JsonNull.INSTANCE` from both methods. I could return an empty `JsonObject` instead, but that would change what is written for existing actions. Keeping a JSON null keeps stored output the same.

The sibling serializers need the same treatment. That means swapping `m.ccv` for `JsonNull.INSTANCE` and `object.a` for `JsonObject.add`. For reads, `element.aeP()` becomes `getAsJsonObject()`, and the key lookups become `get` or `getAsJsonObject`. The rest of this file's deserialize path still needs a look for any remaining unclear Gson calls. A test should check that both serialize methods return an element whose `isJsonNull()` is true. It should also confirm that deserializing a stored null still yields a usable action.